CategoryRepository's constructor takes its activity as an unclearly named type `l`, imported from `b.b.c`. Callers elsewhere are moving to standard AndroidX types. The repository should take the standard AppCompat activity type, so callers can pass their activity without the cryptic cast.

Right now CategoryRepository imports `b.b.c.l` and takes that type as the activity parameter. Callers cast into it, for example FeedbackSubmitListener with `(l) fragment.o()`. The fragments around it now extend androidx Fragment and use getActivity(). The call sites already treat the activity as an AppCompatActivity, as in CategoryListFragment's `(AppCompatActivity) view.getContext()`. So the repository's signature is the one piece that still holds the odd name. The fix is to import androidx.appcompat.app.AppCompatActivity and declare the parameter with that type.

I'm keeping this to a type swap. The constructor body and its null handling stay as they are. A null auth still leaves user null, and a null listener is still skipped. FeedbackSubmitListener passes null for both, so that path still needs to compile and behave the same. I still need to check every other place that builds a CategoryRepository and update its cast. Whatever the constructor does with `activity` further down should probably be checked too, since it may call members that were renamed. A test should build the repository with a real AppCompatActivity and with null auth and listener, and confirm that construction succeeds.